Several rotation tests repeat the same two lines to sign a user in and build a home screen they can recreate. A helper for this already exists, but it is private to the people-area tests. The setup should be shared across all test areas, so every rotation test starts the same way and can't drift.

Right now leaveDetailSurvivesRotation signs in by calling App.enterLogin on App.start() with App.MANAGER, App.PASSWORD and App.CORP. It then calls Robolectric.buildActivity on HomeActivity, passing App.started(HomeActivity.class), and calls setup() to get an ActivityController it can recreate. The rotation tests in the approvals, expense, day-one, home screens and loan areas repeat that same pair of lines. People has a rotatable(String) doing exactly this, but it is package-private, so the other areas can't reach it.

Instead of copying that helper into each area, I'll move it into App as a public rotatable(user), next to login. login already does the same sign-in but returns only the activity, and these tests need the controller. Then I'll delete People.rotatable and point DirectoryTest at App.rotatable. In each file that no longer uses Robolectric directly, including this one, I'll drop the org.robolectric.Robolectric import and keep the ActivityController import, except in People, which no longer needs ActivityController either. The tests' behaviour should stay the same: the leave detail still survives recreate() and can still be approved.